TTLVFactoryTest sets SN_DataPath to a temporary folder when no value is present, and that value stays set once its tests finish. Later test classes in the same JVM then pick it up. The test should leave the property as it found it.

Right now the @BeforeClass method logFolder sets SN_DataPath to a temp directory only when the property is null, so the KMS log has a data folder. Nothing in TTLVFactoryTest ever removes it. If the test JVM is reused, that leftover value leaks into later classes. Other test classes set SN_DataPath themselves, so the stray value probably does not break them outright. Still, any class that checks whether the property is unset, or relies on a default, would behave differently depending on run order.

I'll record in a static flag whether this class set the property, and add an @AfterClass that clears it only in that case. Clearing it unconditionally would wipe a value that someone supplied from outside, such as a build property. Restoring a saved old value is not needed, because we only ever write the property when it was null. A useful check is that SN_DataPath is null after the class whenever it was null before.